The preference helper's write methods have odd trailing-2 names (putBoolean2, putInt2, putString2, putFloat2). Every caller, including the guide step that records a seen animation, has to use these names. Rename them to the plain forms so the write calls read like the matching getters.

Preference exposes its write methods as putFloat2, putInt2, putBoolean2 and putString2. Each one calls prefs.edit(), writes the value, and calls apply(). Any NullPointerException is swallowed. The reads use plain names such as getInt. In GuideStep, when a step ends without dismissing and has a callback, the code writes false under "guide_repeat_animation" plus the step id so the animation does not repeat. That write goes through putBoolean2. The suffix adds nothing, and why it is there is unclear. I plan to rename the methods in Preference itself rather than add plain-named wrappers beside them, because two spellings of the same write would linger.

Every caller has to move to the new names, or the build breaks. GuidePreference, ShopPreference, PlayerPreference and PropPreference call sites all use them, and so do the guide scenes, ShopStoreImpl, FoodPropView and GameReportUtils. I should probably also search the whole project for any remaining "2" callers. Before renaming, I need to check that no subclass already defines putBoolean or similar with different behaviour. Keys and values stay exactly as they are. A test should write through the renamed methods and read the same key back, for example the repeat-animation flag for a step id.